NavigationRequest, the site user menu and navigation request, still refers to the HTTP client's call, response and callback types, and its callback methods, by short, unclear names. BaseRequest and the other request classes are being moved to the standard okhttp3 callback API. NavigationRequest needs to match them so it still compiles, reads clearly, and keeps clearing its running flag when a call succeeds or fails.

Today NavigationRequest extends BaseRequest and also declares the callback interface k.h_2 itself. It overrides b(k.g_2, f0) and e(k.g_2, IOException). Each override calls super and then sets isRunning to false, so a new navigation request can start once the call ends either way. Its JSON handling lives in applyResponse(JsonNode), annotated with @Override. BaseRequest now implements okhttp3.Callback with onResponse(Call, Response) and onFailure(Call, IOException). HelloRequest already overrides parse(JsonNode), so ResponseParser.ParseCallback probably declares parse now; I still need to check that interface. If NavigationRequest keeps b, e and applyResponse, its @Override annotations no longer match anything and the class won't compile.

I'll swap the import of f0 for okhttp3.Response and change the implements clause to okhttp3.Callback, keeping it in line with BaseRequest. The two callbacks become onResponse and onFailure, each still delegating to super before clearing isRunning. applyResponse becomes parse, and the mapping logic inside it stays unchanged. A test should pin down that isRunning is false after both a successful response and a failure. It should also confirm that parse still fills the navigation menus from a sample JSON result.